UploadManager does not build against the current utility and HTTP layers. It imports an IoUtils helper from the onetrack util package that the project is moving away from, and it calls HttpHelper.postBytes, which is being renamed. The upload path has to compile and keep sending the compressed, encrypted payload as before.

Right now UploadManager gzips the data string, encrypts it, and hands the bytes to HttpHelper.postBytes. A non-empty response goes on to handleResponse. The surrounding code is moving to the shared IoUtils in com.xiaomi.ad.common.io. That class is gaining close, disconnect and toHexString so callers in the onetrack packages can use it. HttpHelper's entry points are also getting new names, such as submitFormSigned and requestWithParamsSigned in ConfigManager and RemoteConfig. So I swap the import and call HttpHelper.sendBytes with the same account name and request body.

I could keep an old postBytes alias, but every other caller is being moved to the new names, so a second name would only drift. I still need to check two things. HttpHelper must really expose sendBytes with the same signature and return type. And whichever IoUtils methods this class uses further down must exist on the shared class with the same behaviour. A test should check that an upload still posts the encrypted bytes and that a non-empty response still reaches handleResponse.